Several Compose-related imports in this file point at placeholder packages such as runtime, lang, functions and lambda instead of the real Compose runtime and Kotlin stdlib types. The file should reference the actual androidx.compose.runtime and kotlin types so it compiles against the real libraries and stays consistent with the other screens.

Right now the file imports Composer, ComposerImpl and MutableState from a bare runtime package, Unit from lang, Function0 and Function2 from functions, and ComposableLambda from lambda. Meanwhile Function1 already comes from kotlin.jvm.functions, so the file mixes real and placeholder packages. The fix is to point those types at androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions. I am doing this the same way across the sibling screen files so they all agree.

I only touch imports that clearly name a known library type. ComposeUtils, ComposerEmpty, ComposerEmpty2 and ComposeLambda3 stay where they are, because I can't map them confidently to a public type and their packages need a separate look. Call sites should not need edits if the signatures match, but I still need to check that. The test that matters is that the module compiles and the composables in this file render as before.